HomeFragment and the other fragments in the home package are written against support-library names that are unclear: they extend `h`, hold an `m`, override `a(...)` and call `j()`, `i()` and `a(...)` throughout. These names probably do not match the public Fragment, FragmentManager, RecyclerView, AlertDialog and TastyToast APIs. The code is hard to read and may not build against the library as published. The fragments should use the standard, documented method and class names. Behaviour must stay exactly the same: the layout, the rows, the buttons and their "which" extras, the slider, the dialog and the offline toast.

Today HomeFragment extends `h` and builds its view in an override called `a(LayoutInflater, ViewGroup, Bundle)`. It gets its host through `j()` and its context through `i()`, and it starts activities and reads strings through overloads of `a`. It shows its dialog through `android.support.v7.app.d.a` with `b` and `c`, and its toasts through `com.sdsmdg.tastytoast.b.a`. Nothing in these names says what they do. They probably do not line up with the public support-library API. That is the real problem: the file cannot be followed, and it probably cannot be built against the library as it is normally consumed.

The mapping follows from how each call is used. The inflater override is `onCreateView`. `j()` feeds layout managers, intents and adapters, and it is the thing null-checked before the dialog, so it is `getActivity()`. `i()` supplies the package name, the application context and the dialog builder, so it is `getContext()`. `j().f()` yields the fragment manager that commits the slider, which makes it `getActivity().getSupportFragmentManager()`. `a(Intent)` becomes `startActivity`, and `a(R.string...)` becomes `getString`. `RecyclerView.a(decoration)` becomes `addItemDecoration`. The dialog calls become `AlertDialog.Builder` with `setView` and `show`, and the toast call becomes `TastyToast.makeText` with the same `1, 3` arguments. I keep `getActivity()` and `getContext()` distinct where the code used `j()` and `i()` separately, and I don't fold them into one accessor. That way the translation stays one-for-one and nothing about which context is passed changes.

The one mapping that needs a decision is the slider transaction, `fragmentManager.a().a(R.id.ContainerSlider, sliderFragment).b()`. The two-argument container call could mean add or replace. I read it as `beginTransaction().replace(...).commit()`. The sibling fragments' back-key handlers use the same shape on `R.id.Container`, and they read as replace, because swapping in a fresh HomeFragment only makes sense as a replacement. ContainerSlider should also hold a single slider. I treat `b()` as `commit()` everywhere for the same reason.

This is a rename, not a redesign, so the order of work stays as it is. That covers the three independent JSON parse blocks, the adapters attached even to empty lists, the category adapter set even after a failed first block, the slider added only when `sliderItems` is non-empty, and the dialog guarded by `getActivity() != null`. The comment that mentions `j()` needs its wording updated so it names `getActivity()`. The static `appPackage` assignment and the `WowDatabase` construction keep their meaning, only now they go through `getContext()`.

The same treatment has to reach the other fragments in the package. ChannelFragment and CategoryFragment need `k()` changed to `getResources()`, `l().a()` to `getFragmentManager().beginTransaction()`, and adapter `a()` to `getItemCount()`. HorizontalListFragment needs its override and decoration call renamed. Adapters, SliderFragment and anything else still calling single-letter support methods need a look too. A half-renamed package will not compile.

A test should pin down that the fragment is actually driven through `onCreateView`. Without a network, `homeLayout` should be GONE and the no-connection toast should appear. Each of the eight buttons should start the category activity with the extra "which" set to "0" through "7". When the response holds slides, a SliderFragment should end up in ContainerSlider. An empty response should show the no-data toast, and a populated one should give each row its adapter and show the message dialog.